The radical flashcards browse dialog has several faults. Closing it while a load is still running can close the database helper and cursor out from under that load, which can crash it. Cards whose review date has already passed are not grouped under "review today" with the cards due today. While a load is running, the shared list of on-screen ids is briefly empty or half filled, so swap, add-to-list and the counters can read the wrong ids. The due-card queries should also use this load's ids. The dialog should close cleanly and group and count cards correctly.

When the fragment is destroyed, the teardown cancels `loadTask`. It then closes `radicalCache`'s helper, resets `radicalRepository` and closes `cursor`, all on the main thread right away. `cancel(true)` only asks the task to stop. `doInBackground` can still be partway through `SortUtils.queryOrderedCursor`, the two `queryByIds` calls, or the loop that walks `cursor`. So the helper and cursor can be closed while the background thread still uses them. That is the crash on close.

My fix is to move that cleanup onto `AsyncTask.SERIAL_EXECUTOR`. The loads probably run there too, since a plain `execute` uses it, and I should check how `loadTask` is started. If they share the executor, the cleanup runs only after the current load finishes, and no load can overlap it. I could instead check `isCancelled()` at many points in the load, or add a lock around the helper. But a cancel check still leaves a window between the check and the next query, and a lock would touch both the repository and the cache. Queuing on the executor the loads already use is the smallest change that fully orders the two. If no load ever ran, the queued cleanup runs almost at once. The null case for `cursor` is still covered by the `instanceof` check. Because `cursor` is then set to null from a background thread, I should make sure nothing on the UI thread reads that field after destroy.

The two due-level queries pass `itemIdStrings`. The name that seems to hold this load's ids is `itemsIdStrings`, so the queries should use it. I still need to check where each variable is declared, to be sure `itemsIdStrings` matches the `targetIds` used to build the ordered cursor. If it does, the review-day tables will hold exactly the rows being shown.

The grouping by days until review only puts a card under `R.string.review_today` when `daysDifference` is exactly zero. `DueSql.daysUntilDue` probably returns a negative number for overdue cards, and those fall through to some other header. Overdue cards are due now, so the test should be `<= 0`. I need to check that no later branch relies on negative values to build its own "overdue" group. If one does, it would stop being reached, which I think is the intended result.

`SortUtils.selectedIds` is cleared before the row loop and filled one id at a time. The comment says that swap, add-to-list and the counters all read it. So for the whole length of the row loop they can see an empty or partial list. Instead I will collect the ids in a local `ArrayList<Integer>` and assign it to `SortUtils.selectedIds` in one step after the loop. Readers then see either the old full list or the new full list. This assumes `selectedIds` is a non-final field that other code reads through `SortUtils` each time and does not keep its own reference to. I need to check for any cached alias, and that the field's declared type accepts an `ArrayList`. `cachedRows` and `cachedCounts` are already assigned this way just after the loop, so this matches them.

Tests should cover four things. Destroying the dialog during a slow load must not throw and must close the cursor once the load ends. A card with a negative days value must appear under the "review today" header. During a load, `selectedIds` must keep the previous complete list until the new one is swapped in, and afterwards it must match the on-screen order. The due-level queries must receive the same ids as the ordered cursor.